BigDecimal values show up wrong in the read-only label. They are squeezed through a double, and fraction digits are cut off by the default format, so values with many decimals or digits no double can hold display rounded or altered. The label should show the BigDecimal exactly, with every fraction digit it carries.

Today displayData in BigDecimalLabel calls doubleValue() on the BigDecimal and formats that double with a NumberFormat from Locale.getDefault(). Two things lose precision. The double conversion drops digits beyond what a double can hold, and the default instance caps fraction digits, so extra decimals get rounded away. I want to pass the BigDecimal itself to numberFormat.format. NumberFormat's format(Object) hands it to DecimalFormat, which probably formats BigDecimal without going through a double. I also want to raise the maximum fraction digits to Integer.MAX_VALUE where the format is created, before setDataObject triggers displayData. Grouping and the locale stay as they are, so 1234.5 still shows as 1,234.5 in English.

The null branch stays unchanged. BigDecimalDocument has the same double round-trip in updateText and calculate, so it is getting the same treatment. A label test should check that a value like 0.1, or one with more decimals than a double holds, shows every digit intact.